The car condition report's photo counter always shows the total as 6 (for example "1/6"), even when the screen allows fewer photos. It should show the real limit, so "1/3" after one photo and "0/3" after deleting it. Replacing a photo in an existing slot should also show the newly taken picture.

Each place that updates picCountText builds the string as picCount + "/" + 6. That covers the delete handler, the branch that appends a new path, and the branch that fills a slot by index. So the denominator is hard-coded and drifts from the limit the report really uses. I'll build all three from maxPicCount, the activity's photo limit, instead of the literal. That is better than changing the literal to 3, because the text stays tied to one value. I still need to check how maxPicCount is set so it matches what the grid and the camera flow actually allow. In the indexed branch, setPicPath is given picTempPath, not the picPath just taken. That is probably a stale temporary value, so I'll pass picPath.

The count logic itself stays the same. It still decrements only when position < paths.size(), and in the indexed branch it increments only when the target slot was empty. The test should check that the text is "1/3" after one camera result, that it drops to "0/3" after clicking pic_grid_delete, and that submitting still works after a second photo is taken.